The receipt printer base class does not match its parent anymore. ReceiptPrinter now takes a non-null ContextHolder as its config, and PrinterService declares non-nullable parameters. The subclass still declares the old nullable types, so the printer module fails to compile. Its constructor and the autoConfigure override need to line up with the parent again.

ReceiptPrinterBase still takes its third constructor argument as a nullable CachedResponseHolder and passes it straight to ReceiptPrinter. ReceiptPrinter now takes `config: ContextHolder`, non-null, and reads `config.printerName` while it initializes. So the argument has to be a ContextHolder, and null can no longer be allowed. I'll change the type and keep the parameter name cachedResponseHolder. Renaming it would be tidier, but it probably means touching callers that use named arguments, so I'll check whether any do. The autoConfigure override declares `LinkedList<Department>?`. I expect the interface signature now takes a non-null list, because printSourceBill in the parent was made non-null in the same way. Kotlin won't accept a mismatched nullability in the override, so I'll drop the `?`.

The body still throws PrinterException(9) every time, so behaviour doesn't change. Every concrete subclass and every factory that builds these printers has to pass a ContextHolder, and nothing may pass null. I still need to check those call sites. For tests, I'd check that the printer can be built with a ContextHolder, that printerName comes from it, and that autoConfigure still throws with code 9.